Several spots in this content lambda apply padding by calling the library's padding helper with a trailing numeric mask (11 or 13) that marks which sides fall back to defaults. The intent of each call is hidden in that number, and it relies on a low-level calling form. Padding should be applied through the project's own Compose helper layer, which already handles sizing and colour copies, with every side stated explicitly and the on-screen spacing exactly as it is now.

Today the icon paths call PaddingKt.padding(modifier, start, top, end, bottom, mask). With mask 11 only the third float, the end side, counts, which gives the 8 end padding the comment describes, even though the local is named top. The subtitle uses mask 13, so only the second float, the top side, taken from colHeight, counts. The sides the mask defaults are already passed as 0.0f. The sibling lambda makes the same kind of call with mask 14 for a leading padding of 4. These calls depend on the default-argument calling form and a magic bit pattern. ComposeFoundationBridge already wraps size here and ComposeUiBridge wraps copy, so I route padding through ComposeFoundationBridge too: one wrapper taking the modifier and four explicit floats, with no mask. Because the defaulted sides are zero and Compose's padding defaults are probably zero as well, passing all four values explicitly should give the same layout.

The wrapper must exist with exactly that (Modifier, float, float, float, float) shape and forward to the real padding call without reordering. A swapped start/end or top/bottom would move spacing to the wrong side without any error. The comments that explain the 11 and 13 masks will describe arguments that no longer exist, so they need a look. Any other PaddingKt.padding call sites in files I have not touched yet probably need the same treatment. A test should check the padding of each side for these icons and the subtitle against the current values: end 8 on the icons, top on the subtitle, and start 4 on the sibling labels.